The Robolectric job tests still address the fixture business as "b1". Business ids are now probably expected in UUID form, so that short id no longer matches what the test backend serves. The tests should use the business's UUID-shaped id so they exercise realistic ids and keep passing.

In GoodFaithEstimateTest, "b1" is the business id in two places. It goes to IntentFactory.createGoodFaithEstimateIntent, and it goes to EmploymentApi.fetchSubscriptions together with "g1" after the confirmation. The test waits for the estimate, expects two shift items, clicks the action button, and then checks that confirmedAt is set on the stored result. The seeded business in the test server probably now carries a UUID-shaped id, and the app probably rejects or fails to resolve a bare "b1". That would break this test and its siblings.

I'm replacing "b1" with "00000000-0000-4000-8000-0000000000b1" everywhere it stands for the business. The suffix keeps the old name recognisable. I'm leaving the other fixture ids as they are: "g1" here, and "w1", "sc1", "s1", "u1" and "a1" in the other tests. The same replacement has to happen in the other job tests too, covering manager-mode entry, inbox initialization, intents and API calls. The fixture seed also needs checking so it uses the same string. The test's assertions stay the same.